In the lock-screen notification service, the two fields that hold the asset paths for the pattern nodes have names that don't match what they hold. One holds the normal node image and the other the pressed-node image, and the names make that hard to tell. Rename them to match the node and pressed-node setters they feed, so the theme loading code reads clearly. Behaviour stays the same.

Right now the service reads two node asset paths from SharedPrefs. The one stored under iconOnKey (default "pt/num_bg.png") goes into numBgPath and is passed to parentView.setNodeSrc. The one under iconOffKey (default "pt/num_press.png") goes into pressPath and is passed to setNodePressedSrc. The field names come from the default file names ("num_bg", "press"), not from what the images do. A reader has to follow each path down to the setter to learn which is the resting node and which is the pressed node. I'll rename them nodePath and nodePressedPath, matching setNodeSrc and setNodePressedSrc and the nodeActive/nodePress drawables.

This is a pure rename. The pref keys, default strings, the order of stream opening and closing, and the try block stay as they are. I'll keep iconOnKey and iconOffKey unchanged, because renaming pref keys would lose users' saved theme choices. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of this class for any other use of numBgPath or pressPath so that none is left behind and the class still compiles. No new test is needed. An existing check that the default theme still loads both node drawables would confirm nothing moved.